Several methods still use placeholder local names like itemstack1, fuel, d0 and abstractarrow. These names hide what each value is, which makes the shift-click logic in the fermentation barrel menu hard to follow. Rename the locals to say what they hold, with no change in behaviour.

In the fermentation barrel menu's shift-click handler, the local itemstack1 is the live stack taken from the clicked slot, and itemstack is its copy that gets returned. Slots below 3 move into the player range, counting from the end. Anything else moves only into slot 0, and nothing checks whether that stack is milk. The near-identical names make it easy to confuse the live stack, which is mutated and then checked with isEmpty, with the returned copy. I'll rename itemstack1 to slotStack and leave itemstack as it is. I'm not changing the milk check here, because this is a rename only and that would change behaviour.

The same handler exists in the mapped-names copy of the menu, so both need the same rename. In the mixer's craft method, slot 2 is the bottle, so fuel becomes bottle. In the zombie's ranged attack I'll use projectile, arrow, dx, dy, dz and horizontalDistance, and update the comments that mention the old names. A test should confirm that shift-click results and slot contents are unchanged.